How many cycles get verbose console logging is hard-coded as the number 2. The check appears separately in the config loader and in the page checker, and the comments repeat it. Changing the threshold means finding every copy, and they can drift apart. There should be one shared setting for the app that controls how many early cycles print the chatty "Reading config files", "SKIPPED File", "Downloading" and "Pages same" messages.

Right now PageConfigManager.loadConfigs prints "Reading config files" and each "SKIPPED File" line only when pCycle <= 2. PageChecker.run uses the same literal to gate "Downloading" and "Pages same". The Javadoc and inline comments also say "up to 2" and "above 2". So one idea, how long the app stays verbose, is spread over several magic numbers in different classes. That is the whole problem. Nothing behaves wrongly today; it is just brittle.

I'll reference a single PRINT_CYCLES constant on JcNewsOverwatch, the app's main class. Both packages can import it and it already stands for the app as a whole. That beats a private constant in each class, which would keep the duplication, and beats putting it in AppConfig, which is about file locations. The comparison stays <=, so if the constant keeps the value 2, cycles 1 and 2, and anything below, stay verbose, and output should not change. Cycles above it still log changes and errors unchanged. The Javadoc on loadConfigs and the comment in PageChecker have to name the constant instead of the number. Declaring PRINT_CYCLES on JcNewsOverwatch probably needs its own edit there. A test should pin down that the gated messages appear at cycle PRINT_CYCLES and not at PRINT_CYCLES + 1.